The force-field-first 3D build produces conformers from broken starts. Random chain torsions set on the flat layout can put atoms on top of each other, and starts that never converge are still returned. This yields high-energy or duplicate conformers. Butane should give exactly its anti and two gauche minima, and ethane only one.

The class comment of InvokeFFFBuildCalculation describes the current path. The 2D layout is lifted with random heights and given random staggered chain torsions, then minimized with DREIDING as a whole, and the stereo faults are mended afterwards. Every start becomes a conformer, and STARTS tries per conformer bound only the stereo retries. The change is in FuseBuilder: for a further conformer it minimizes before turning the torsions, because turning them on the layout's angles crowds atoms together. It also records whether the last minimization converged and returns null for a random-torsion start that did not. The duplicate comparison there now falls back to all atoms only when no atom is selected, instead of when two or fewer are.

In this file only the documentation has to follow. The class comment should say the extra minimization happens only for further conformers and that a non-converging start gives no conformer. The STARTS comment should say the last try may keep its stereo faults. It should not say the last try is accepted regardless, since a non-converged one now yields nothing. Whether the calling code here handles a null from such a start correctly probably still needs a check.

The test should pin down that butane gives three conformers, each with an Energy property below 10, and that ethane gives one.